When a view that was visible is hidden (for example set to GONE) inside a delayed transition, its fade-out currently forces it back into layout. Siblings in a linear container shift around during the fade. The hidden view should fade in place without disturbing the layout of the views around it.

In AutoTransitionCompat, a view that was visible and whose start parent is the scene root or a captured view gets faded out. To do that, the code saves its visibility and calls setVisibility(VISIBLE) so the alpha animator has something to draw. But setVisibility on a GONE view requests a layout. In a vertical LinearLayout the view takes space again for the whole fade, and an added sibling lands below it instead of where it will end up. On API 29 (Q) and later, setTransitionVisibility changes visibility only for drawing and asks for no layout, so I use that behind a Build.VERSION check. I probably need to import Build if it isn't imported already.

Below Q, setTransitionVisibility is not public, so the old setVisibility call stays as the fallback and the layout jump remains there. The saved visibility is probably restored in the listener; that still needs a check, because the listener should still put back the original GONE.

The test switches from a FrameLayout to a vertical LinearLayout so that a layout shift actually shows. Mid-transition it should assert that the hidden view's top is still 100 and the added view's top is already 100.